Tests that open AccountActivity only work inside AccountJobsTest, because only that suite gives the app package a signing certificate. Other suites now need to reach the account screen too. Every test environment should look like an installed, signed app, so AccountActivity can be opened from any suite.

Today TestEnv.server() starts the backend and sets the autoapp.server property. It does not touch the package's signatures. AccountActivity logs a key hash built from the package's signatures. Under Robolectric the package has no certificate by default, so AccountJobsTest.setUp puts a one-certificate Signature array onto the shadow PackageManager's mutable PackageInfo for the app's package. ShellJobsTest is about to build AccountActivity from the intent that MainTabActivity starts, and it would run into the same missing signatures.

I could copy that setup into each suite, but the gap is in the environment, not in any one test. So I am moving the assignment into TestEnv.server(), which is probably called by every suite's setup. I will also delete the copy in AccountJobsTest so the stub lives in one place. A test should check that building AccountActivity from the tab-three intent in ShellJobsTest sets it up cleanly.